Several list screens still cast the results of their adapter's getItem and of JsonUtils.String2Object, even though those calls already return the concrete bean type. The leftover casts are noise and could hide real type mismatches. Remove them everywhere so each call relies on its declared return type.

In PayStyleActivity, the item click handler casts adapter.getItem(position) to PayStyleBean, and convert2PayStyleBean casts the result of JsonUtils.String2Object(..., PayStyleBean.class). These casts are probably left over from before getItem and String2Object returned a typed value. If String2Object now returns the type of its class argument, and the adapter is typed on its bean, then the casts do nothing and can go. I still need to check that the adapter field really carries a PayStyleBean type parameter, or the build will fail.

The same pattern shows up in BankActivity, PayTypeActivity, BillInterestFreeFragment and ByCustomerActivity, so I am cleaning them all at once rather than leaving the code inconsistent. Behavior should not change: the "typeBean" bundle key and the rest of each handler stay as they are. The test that matters is that everything compiles without the casts and that item selection still returns the same bean to the caller.